The Robolectric test classes each carry their own private helpers for the same chores. One reads a file's text as UTF-8, under names like lire and lis. Others add a record to an HFSQL data file through the long WDAPIHF.getFichierSansCasseNiAccent / getRubriqueSansCasseNiAccent chains, or fetch a file or field object. These copies drift apart in name and style, and they make every test longer than it needs to be. I want these chores available once, from the shared Appli test support class, so each test states only what it exercises.

FichiersTest defines a private lire(File) that reads the bytes and decodes them as UTF-8. That helper is the only reason it imports Files and StandardCharsets. Its medicaments test then inserts a row by hand. It calls hRaz on the file, sets l_medicament to "Oxytet" and retr_viande to 14 through repeated getFichierSansCasseNiAccent lookups, and asserts that hAjoute returns true. NuageTest has the same reader under the name lis, plus its own lus for listing a field. MedicalTest has private f and r shortcuts. The duplication exists because no shared place offers these operations.

Appli already holds the common UI helpers such as champ, cliquer and attendre, so I am moving these data helpers there as public statics. Tests import them statically, which keeps call sites as short as the private versions were. Appli therefore needs its own imports for WDAPIHF, Files and StandardCharsets, and it needs assertTrue so the add helper keeps checking the hAjoute result. Otherwise a failed insert would go unnoticed and only show up later as a wrong row count.

For the insert I am writing ajoute as a file name followed by alternating field names and values. One call then covers records with any number of fields, instead of a fixed-arity method per table. The varargs have to be paired correctly, and the values stay Objects so that the integer 14 is passed through unchanged rather than as a string. The helper must call hRaz before setting fields, as the inline code does, so fields from an earlier record do not leak in.

In FichiersTest the medicaments test collapses to a single ajoute call, and lire comes from Appli. I am also importing r statically for the remaining field accesses. The existing assertions stay as they are: the table shows avant + 1 rows after tableAffiche. They remain the check that the shared helper behaves like the inline code it replaces.